The model classes in app.ui, UnenrollPayload among them, check null arguments and compare fields through an unclear helper, gvz, whose names (asInterface, onTransact) say nothing about what the calls do. These calls should use the standard Kotlin runtime intrinsics, so that null checks and equality read plainly and behave in the expected way.

UnenrollPayload holds a single deviceAuthToken. Its constructor passes that token to gvz.asInterface with an empty message, and equals compares the two tokens with gvz.onTransact. From how the calls are used, the first is probably a non-null parameter check and the second a null-tolerant equality test, but the names hide both. The same pattern runs through ChallengeByPhoneResponse, EnrollMFAPayload, ImpressionData, AmountOption, CategoryNumberMatcher and others. I'll make one mechanical swap in every one of those classes: Intrinsics.checkNotNullParameter in place of asInterface, and Intrinsics.areEqual in place of onTransact. The message string stays empty, and the casts to Object stay as they are, so each call site keeps its exact arguments.

I am not wrapping the helpers in a local utility. That would only add another layer, when the kotlin.jvm.internal runtime already names these operations. I still need to check that gvz's methods really behave as assumed, including for null. I also need to search for any callers left on gvz before the class can go. A test should confirm that a null token throws from the constructor, that two payloads with equal tokens are equal, and that different tokens are not equal.